The slide-up picker screen for LabelItem values is hard to read and maintain. Its field and local names do not say what they hold: the two "pick" coordinates actually store a list index and a top row, and the list is called a "board" while the calling screen is called a "model". A redundant self alias is reassigned to this several times, and magic numbers stand in for the font mode and the drawRegion transform. I want the screen readable and its naming consistent with the sibling menu and tree screens. Behaviour must stay exactly the same.

ReaderScreen builds a SearchableListView, or a SimpleBoard when memory is low, fills it from the items vector, and preselects the entry whose itemId matches targetId. It then slides the panel up by copying rows from canvasImage. On confirm it hands the chosen id and text to the LabelItem and returns to the BufferedScreen it came from. The logic works, but the names hide it. pickX stores view.selectedIndex and pickY stores view.topIndex, which is not an x/y pair at all. pointer is the point where the press happened. board is the list, model is the screen we return to, and itemView is the label that receives the result. Sibling screens such as MenuScreen are moving to pressIndex, pressTop, pressPoint, source and owner, so I'll use the same words here.

Within the constructor, a local self is set to this and then reassigned to this three more times. It adds nothing and makes the code look as if it could point somewhere else. I'll remove it and use this directly. The Application.skin local is called widget, which is vague, so skin is the better name; the comment about reading it before onExit should follow. The font choice compares RecordStoreUtil.mode against a bare 1. TreeView makes the same check, so both should use a named mode constant on RecordStoreUtil. I need to confirm that this constant exists and equals 1, because otherwise font selection changes. The drawRegion call passes 0 as its transform, and Sprite.TRANS_NONE says what that means; that needs the game.Sprite import.

In handlePointerReleased the list is cast to SearchableListView before reading bounds. The field is already declared as that type, so the cast is noise and can go. The field is also assigned a SimpleBoard in low-memory mode, so SimpleBoard presumably extends SearchableListView. The declared type doesn't change, so this still compiles the same way.

I'm deliberately not touching behaviour in this pass. The release path still requires the press to have started inside view.bounds. It still calls handleRelease and then handlePress, and it still confirms only when topIndex and selectedIndex match the values stored at press time and an actionBar is present. The targetId of -1 still means no preselection, with animateScroll held off during the stepping loop. Under low memory, backBuffer may still be a stale or null static, and the canvasImage null check guards the draw. onHide still calls the list's onShow and onShow still calls its onHide. The comment documents this, and it deserves a separate look rather than being folded into a rename.

Besides ReaderScreen, MenuScreen, TreeView and BufferedScreen get matching renames. The mode constant needs to be available wherever the literal 1 was compared. I'll also grep for any other reference to the private fields, although being private they should be confined to this class. The constructor's parameter names change, but its signature and callers do not.

Tests should pin down the preserved behaviour. First, preselection should land on the item whose id equals targetId, and nothing should move when it is -1. Second, a press and release on the same cell without scrolling should call owner.setAction with that item and return to the source screen. Third, a release after the top row or selection has moved should only repaint. Fourth, a release whose press began outside the list bounds should defer to the base class. Finally, the small font should still be chosen in normal mode and the wide font otherwise, to confirm the constant matches the old literal.